Some names in the cache-state reporting code say the wrong thing. In `CacheUtil.reportCacheState`, a value called `fileCount` actually holds the array of PNG files. In `CacheUpdateFunction`, the two callback arguments are named as an access flag and a thumbnail size, when they really carry "is the cache empty" and the file count. The names should match what the values mean, and behaviour must not change.

`reportCacheState` lists the PNG files in `filesDir` and stores the result in a local called `fileCount`, even though it is an array that may be null. It then derives `isFileCacheEmpty` and `count` from that array and passes both to `update`. A null listing is treated as an empty cache with a count of 0. On the receiving side, `CacheUpdateFunction.invoke` casts its arguments into `hasFullAccess` and `thumbSize` and passes the boolean to `cache.saveBatch`. So the same value means "empty cache" on one side and "full access" on the other, which makes both sides hard to read. I'm only renaming: the array becomes `pngFiles`, and the Java arguments and locals become `isEmptyArg`/`countArg` and `isFileCacheEmpty`/`fileCount`. The casts, the null handling and the value given to `saveBatch` stay exactly the same. The int local is still not used after the cast, as before.

Other callers or implementers of `CacheUpdateFunction` may still use the old meaning, so they need a check. A test should confirm that `update` receives (true, 0) when the listing is null or empty, and (false, n) when there are n PNG files.